Group-chat helpers are called through static-style utility objects, for example GroupChatExt.getManagers(driver) and GroupChatMessageUtils.getGroupConversation(message). This reads awkwardly in Kotlin and is inconsistent across call sites. Callers should instead use these lookups directly on the driver or message, with behaviour unchanged, so the code reads idiomatically.

In the head adapter, the owner label depends on manager info. Today that info comes from GroupChatExt.getManagers(driver), guarded by a null check on GroupChatDriver.currentDriver(). The helpers are being reshaped into Kotlin extension functions in app.groupchat.util, and the old object helpers are probably going away. So this call site has to change to driver.getManagers(), with the import switched to the function itself. I keep the explicit `if (driver != null) ... else null` instead of collapsing it to `driver?.getManagers()`. That keeps the edit mechanical and leaves the "no driver, no label" path exactly as it is.

The same rewrite applies across the other callers: GroupBizUtil, GroupChatDriver (where getMaxManagerCount becomes getMaxManagerCnt), the event bridge, the announcement activity, the member-deletion fragments and the DB manager. I still need to check the files I haven't opened for leftover references. A test should confirm that the owner label still appears for the owner and is absent when there is no current driver.